The exception report test only checks a live warning and a report stored while the server was down. It never checks how errors from the local store reach the server: sent as a type 1 batch with its event count and without the app package name. That path can break unnoticed, so the test should send one such error and check exactly what arrives.

Right now the test sends one warning with `reportWarning(null, 1002, "back up")` and waits for two received reports. The first is the live one: `BossId=YOUR_BOSS_ID_3`, OS fields, package name and error code 1002. The second is the stored 1005 report with its trace and `frequency=1`. The local-store error path, `reportError` with a count, is never exercised. I add `reporter.reportError(null, 7003, "db", 3)` right after the warning and wait for three reports.

Order matters. I expect the batch to land second, between the live warning and the stored report, so the stored report moves to index 2. I should confirm the service really sends it in that order, or this will be flaky. For the batch I check three things: it starts with `BossId=YOUR_BOSS_ID_1&`, it contains `&batch=1&event_count=3`, and it does not contain `&package_name=`. The absence check is as important as the prefix, because it proves the batch isn't just reusing the per-app header. That needs `assertFalse`. `assertEquals` looks unused in this file, so I swap that import for it. The stored-report checks and the final await stay unchanged.